The process-killing helper is hard to read and has a small amount of dead code. In `killProcessTree`, an `ActivityManager` is fetched and never used. Throughout the class, the process id passed to `killProcess` is called `kind`, because it comes from `AppProcess.getKind()`, which hides what the value really is. Each `killPackage` step also looks up the activity service with a bare string literal. I want the class tidied so the intent is obvious to the next reader, without changing what gets killed or in what order.

Right now `killProcessTree` starts by getting an `ActivityManager` from the context and then never touches it. All the real work happens in `killProcess` and `killPackage`, and `killPackage` does its own lookups. The unused local is noise, and it adds a service lookup on every call for no reason. Removing it changes no behaviour.

The bigger readability problem is the name `kind`. `killProcess(int kind)` passes its argument straight to `Process.killProcess` and `Process.sendSignal(..., Process.SIGNAL_KILL)`, and both of those take a pid. The child loop in `killProcessTree` stores `sub.getKind()` into a local also called `kind`. The existing comment even has to explain that `getKind()` is the value passed to the calls that take a process id.

I'm renaming the parameter and the loop local to `pid` rather than renaming `getKind()` itself. That method belongs to `AppProcess` and probably has other callers, so renaming it would reach beyond this file. Renaming locals and a parameter keeps the change contained, and the signature stays `killProcess(int)`, so callers are unaffected. I'll leave the comment on the top-level call in place, since it still explains the mapping.

In `killPackage`, each of the three try blocks calls `getSystemService("activity")`. I'll switch those to `Context.ACTIVITY_SERVICE`. It is the same value, but it can be found by searching and it shows the intent. I considered hoisting a single `ActivityManager` above the three blocks. I'm keeping the per-block lookups instead, because the javadoc says each step has its own try so that one failure doesn't skip the rest, and a lookup outside the tries would break that.

The empty catches, the deprecated `restartPackage` call, the reflective `forceStopPackage`, and the always-true return all stay as they are. This change is about naming only.

Nothing else needs to change. Tests would mostly confirm that nothing moved. `killProcess` should still send both the kill and the signal for the given pid. `killPackage` should still attempt all three steps even when an earlier one throws. Children should be processed only when `getChildren()` is non-null and `getCheckState()` is 1, and `killProcessTree` should still return true.